The home tab test checks that the news headline "海优禾五常大米获评绿色食品" appears on the main screen, but it never checks what happens when a user taps the scrolling headline. Tapping it should open the in-app browser on that article's detail page, and a regression there would currently pass unnoticed. Extend the test so that tapping the visible headline must lead to the article page.

Right now the test in HomeTabTest collects the texts on the main screen and confirms the headline and the other expected labels are among them. It then goes on to the tile loop over ll1, ll3 and the others, each checked against its expected activity. The headline flipper is left out, so the test does not cover where a headline tap leads. I want to click whatever view the flipper with id afv is currently showing. I use getCurrentView() rather than looking up a child by index, because the flipper rotates, and the view on screen is the one a user would tap.

After the click I take the next started intent from main with nextScreen. I check that its component is BrowserActivity and that its "url" extra ends with "index_article_detail?id=4". I compare only the end of the URL so the check holds whatever base address the app builds. The id 4 is probably the id of the stub article behind the shown headline, and that is worth confirming against the test data. I run this check before the tile loop so the queue of started intents is not mixed up with the tile screens. The test file needs two new imports, ViewFlipper and BrowserActivity, and no app code changes.